The repository tests now talk to a backend, and every test that touches synced data has to repeat the same setup. It points the app at the stub server, requests an SMS code, logs in and saves the session. It also has to clear in-memory state left by earlier tests. Provide shared test support for logging in against the stub and for starting from a clean in-memory state, so tests stay short and don't leak state into each other.

The shared test helper file currently offers `reload` and `at`. Repositories such as `SpecialRepository` now go through `callSafely` to the remote data source, and `SyncCoordinator.refresh` returns `NotLoggedIn` unless `UserPrefs.isLoggedIn()` is true. A Robolectric test therefore needs a running `BackendStubServer` and a saved session. I'll add a `loginOnStub` helper that does the following in one step:
- starts a stub (defaulting to a fresh one on a free port), or accepts one passed in
- sets `NetworkManager.baseUrl` to it
- calls `sendSmsCode` and then `login` through `ChildRemoteDataSource.api`, reading the code back with `server.smsCodeFor(phone)`
- stores the token, user id and phone with `UserPrefs.saveSession`

It returns the server so the test can `stop()` it in `@After`. I'll wrap both calls in `requireData` so a bad stub response fails loudly in setup, not later as a confusing empty list. Taking the server as a parameter lets a test log a second phone in against the same stub.

State is the other concern. Repository objects are singletons, and `SyncCoordinator` remembers `bootstrapped`. Without a reset, one test's babies or its bootstrap flag would carry into the next. `resetMemory` calls `LocalDataCleaner.clearAll(clearDisk = false)` and `SyncCoordinator.resetState()`. This mimics a new process while leaving on-disk data alone, which matters for tests that use `reload` to check persistence. The order in `setUp` matters: reset first, then log in. Tests should check that a fresh setup starts with no babies and that sync bootstraps again.